The execution report has bought and sold swapped. The average bought column takes its figures from the short (sold) side, and the sold and buys columns have the same swap. Bought columns should reflect long quantities and value, and sold columns short ones, so the averages and counts come out right.

Today AvgBotColumn reads exec.getShortQuantity() both as the value returned when flag is nonzero and as the zero check. It then divides getShortValue() by getMultiplier() and by getShortQuantity(). Its doc comment says the same thing. So the average bought price is really the average sold price. The cause is a plain mapping error: "bot" should use the long side. I'll switch each short accessor to its long counterpart, getLongQuantity and getLongValue, and fix the comment. This keeps the structure intact, including the flag shortcut and the zero-quantity guard that returns 0D, and does not invert the meaning of the ExecRow accessors.

The swap is symmetric. AvgSldColumn needs the reverse change to short accessors, and BuysColumn needs long quantity. Any sells column probably needs a look too. A test should check an ExecRow with different long and short values, for example 5000 / 100 / 10 = 5, and confirm that a zero long quantity gives 0.